Every view binder's `bind` method wraps the result of `finder.findRequiredView(...)` in an explicit `(View)` cast before handing it to `finder.castView`. The cast adds noise and triggers redundant-cast warnings. It should be dropped everywhere without changing binding behaviour or failure messages.

In `ArticleDetailsDescViewHolder$$ViewBinder.bind`, `tvContent` and `ll` are each bound by passing `(View) finder.findRequiredView(source, id, "field '...'")` into `finder.castView`, which does the real cast to `TextView` or `LinearLayout`. `findRequiredView` probably already returns `View`, so the inner cast likely does nothing. I'll remove it. The outer cast to the concrete type stays, and so do the resource ids and the quoted field names used in failure messages. If `castView` were typed to infer its result, I could consider dropping the outer cast as well, but I'm keeping this narrowly scoped to the one redundant cast.

The same pattern runs through the other binders, and they need the same edit. One case is a plain `View` field assigned straight from `findRequiredView`. There the cast goes away and there is no `castView` call. Afterwards, any `View` import that only served the casts should be checked and removed if it is unused. A compile of every binder and a quick bind test that checks the fields are populated should be enough to pin down that behaviour is unchanged.